Coroutine launches on view models go through an opaque helper, `androidx.lifecycle.m0.j`, which readers cannot easily recognise as the view model's coroutine scope. Call sites should instead name the scope through the public lifecycle API, so the intent is readable and maintainable. Behaviour should stay the same.

In the KYC status handler, after a non-null response sets the card, the code calls `ProfileFragment.access$refreshTransactions` and then launches `WalletCheckCoroutine` with `BuildersKt.launch`. The scope comes from `androidx.lifecycle.m0.j(profileFragment.transactionViewModel)`. It is unclear what `m0.j` does from its name alone, and it is probably the view model's own coroutine scope. `ViewModelKt.getViewModelScope` is the public way to get that scope. Using it tells readers that the wallet check is tied to `transactionViewModel`'s lifetime and not to the fragment's.

I am swapping only the scope argument. The context, `CoroutineStart.DEFAULT` and the coroutine object stay the same, and so do the `OutOfMemoryError` handling and the skip when an earlier exception occurs. I also need to add the `ViewModelKt` import. The same `m0.j` launch pattern appears in `KycRefreshHandler`, `ProfileFragment`, several activities and a view model. Each of those needs the same replacement, so the project ends up with one idiom. A test should check that a non-null response still refreshes transactions and starts the wallet check in the transaction view model's scope.